The folder list screen calls methods under short, unclear names: `f`, `c`, `r`, `n`, `t`, and a lifecycle override called `D0`. The remote-config fetch, the task-result checks, the host-activity lookups and the teardown hook do not read as the Firebase, Tasks and Fragment calls they are meant to be. As a result, the screen probably does not build against the published libraries, and the native ad may never be cleaned up when the fragment goes away. The fragment should use the standard, documented API calls so it builds, reads clearly and releases its ad at the right time.

Right now the fragment gets its remote-config instance from `AdManager.initRemoteConfig` and then calls `c()` on it to fetch. It checks the result with `task.r()` and `task.n()`, and reads the `native_scroll` key with `f(...)`. Everywhere it needs the host activity it calls `t()`: in `onCreateView`, when building the `FolderAdapter`, in the item-click `Intent`, and in the row adapter's ad logic. It also overrides `D0()` and calls `super.D0()` to destroy `nativeAd`. These names are unclear. Judged against the public `FirebaseRemoteConfig`, `Task` and `Fragment` APIs they probably do not resolve, so the class likely fails to compile against those libraries.

The teardown is the part I worry about most. If `D0` is not a real lifecycle callback on the `Fragment` in use, the framework never calls it. The `UnifiedNativeAd` is then never released when the fragment is destroyed. Renaming the override to `onDestroy()` and calling `super.onDestroy()` attaches the cleanup to the real lifecycle. The call inside it, `unifiedNativeAd.a()`, is also unclear, and I still need to check separately what it resolves to.

The remote-config calls map one to one. The fetch becomes `fetchAndActivate()`, the check becomes `isSuccessful()`, and the value is read with `getResult()`. I keep the structure exactly as it is. The listener stays bound to the `(Activity) context`, and `showNextScreen` still runs after every completion, outside the success check. That means `PreferenceStore.setNative` is written even when the fetch fails. Reading `native_scroll` via `getString` probably returns an empty string when the key has no value. In the row adapter, anything other than "admob" or "fb" already falls through to the AdMob branch, so that case is covered by existing logic.

For the activity lookups, I considered `requireActivity()`. The sibling fragments that change alongside this one (`FileListFragment`, `FileListFragment5`, `FileBrowserFragment`) use it. Here I use `getActivity()` instead, which keeps each call site as close as possible to its present meaning. Every call happens while the fragment is attached, either in `onCreateView`, in adapter `getView`, or in the click listener. So the nullable return should not matter in practice. The `(Activity)` casts become redundant but harmless, and I leave them in. The ad rule is untouched: ads appear only when the network is available and `i != 0 && i % 7 == 0`. The click handler still indexes `folderNames` by position and sends the bare name under the "position" key.

I cannot do this file alone. The other fragments need the same fixes for their unclear calls. That includes `m()` becoming `requireActivity()` and `N()` becoming `getResources()`. Their search listeners' `a`/`b` also become `onQueryTextChange`/`onQueryTextSubmit`. If those listener methods are not renamed, they probably would not implement the `SearchView.OnQueryTextListener` interface, and search would break. Any other files relying on these short names need the same check.

A test should check three things. First, that destroying the fragment actually triggers the native-ad cleanup. Second, that after a fetch completes, successful or not, the stored native preference equals the `native_scroll` value. Third, that the row adapter shows the AdMob container for "admob" and for unknown values, and the Facebook container for "fb", and only at positions 7, 14 and so on while online. It should also confirm that tapping a row starts `FolderActivity` with the matching folder name.